The promo banner bottom sheet no longer fits the app's current navigation, image, analytics, deep-link and design-system modules. It still targets the old ones, and the organization block shows the wrong data: an icon, a logo, a title and a description instead of the advertiser's legal ad-marking details. The sheet should build against the current modules. Banner views and clicks should go out through the current analytics calls. The organization block should show the organization, its erid marker, INN and site, and appear only when the banner has an erid marker and the image has finished loading.

Today the sheet imports its router, deep-link action, image loader, Neon client, generic bottom sheet container and shimmer style from packages the project has moved away from. It also loads images with the coil3 AsyncImage. The other screens touched alongside it are being moved onto the same set: the navigation package's currentRouter and defaultBackNavigation, ImageLoader2 under app.image, and ShimmerProvider under ui.shimmer. So I am retargeting the imports rather than adding a compatibility layer. The container becomes EaptekaBottomSheetContent. The image call switches to the coil AsyncImage, and I still need to confirm its parameters match the ones this call already passes.

Analytics is the part with real behaviour. logBannerClick and logBannerView currently call logEvent with the enum `.value` strings and banner.analyticsData. On the current client the call is sendAliasEvent, taking ComponentType.BANNER.code, EventAction.CLICK or VIEW code, the banner id as a string, and banner.alias. The deferred update becomes updateBanner. Its AdvBannerBehavior carries showCount = 0 and bannerClickTime set to the current time, in place of clickCount, viewDuration and timestamp. It still runs under launchWhenResumed on the lifecycle scope, so it is still dropped if that scope ends first. I am not changing that here.

Deep links change in two ways. DeepLinkParser.parse(link, forcedDeepLink = true) becomes parseUrl(link), and I need to check whether parseUrl keeps the forced behaviour or whether some banner links would now be rejected. The promo branch read the id from queryParams and the meta branch from pathParam. Both now go through deepLink.param("id"). I should verify that param resolves a path parameter for meta links; otherwise meta banners would silently stop opening. The comment on the meta branch about path versus query parameters should be rechecked once I know how param behaves. The close-first order stays: onClose runs before parsing, so a bad link still closes the sheet and opens nothing.

For the organization block, the gate moves from banner.logo to banner.eridMarker. The block now appears only for marked ads once isLoading is false, so it still never covers the shimmer. OrganizationInfo is built from organization, eridMarker, inn and organizationSite in that order. I should check that order against the constructor, because all four are probably strings and a swap would compile. AdvItem's callback is now named advClick. Instead of rebuilding an identical OrganizationInfo for BannerInfoBottomSheetScreen, I pass the one already built, so the two cannot drift apart. The push still stacks the info sheet above this one.

The ShimmerStyle.Banner argument goes away. ShimmerProvider now takes content, so I draw a ShimmerBox at full width and 160.dp high. It is still drawn last in the Box and only while isLoading, so it paints over the image area. The fixed height may not match the final image height. That is acceptable for a placeholder, but worth a visual check.

Tests should pin down several things. A click sends one alias event with the banner code, the click code, the id and the alias, and queues updateBanner with showCount 0. The organization block is absent while loading and absent when eridMarker is empty. The info sheet receives the same OrganizationInfo that is displayed. A promo link with a numeric id opens, while a missing or non-numeric id closes the sheet without navigating. A meta link with a numeric id in its path still opens.